The IPC service that answers authentication and compliance requests from SDK client apps no longer matches the rest of the codebase. Several types and helpers it uses have been renamed or moved elsewhere, so the file does not build against the current project. It needs to be updated so that client apps get the same behaviour as before: failed authentications are still recorded for the calling package, signing checks and whitelisting still work, and the passcode and container compliance reported back is still computed correctly.

The service calls several things that the rest of the project has renamed or moved. Auth failures go through CipherProvider.getInstance().notifyAuthFailure with the AuthResult name and the calling package. The signing-cert check reads a List<PolicyCert> from the workplace app store, and the whitelist check holds that store as a WorkplaceAppStore. The compliance path casts getPasscodePolicy() to PasscodePolicy, compares the stored persona status against PersonaComplianceCheck constants, and gets a passcode status string from SecurityComplianceCollector.getPasscodeStatus. Other files are already moving to newer names, such as ContainerContext, getRestrictionSettings and isEnforcePassword, so this file is left behind.

I want to point each reference at its current counterpart and not change any logic. Failure recording becomes MultiValueStore.getInstance().add, with the same two arguments. The cert list becomes List<ResourceEntry>, and the store variable becomes a PolicyAccessor. The passcode policy is cast to DeviceAdminManager. The persona constants come from PersonaPolicyComplianceCheck. The status string comes from ComplianceReporter.getPasscodeCompliance. I could wrap the old names in adapters, but that would keep two vocabularies alive while the surrounding code is converging on one. A direct rename keeps this file consistent with the others.

The three not-initialized branches need the same treatment. For clients with sdkVersion of 525 or higher, the service returns MAAS_NOT_OPERATIONAL and records nothing, and that stays. Older clients, the case where the app initializer is not initialized, and the case where policies are unavailable all record MAAS_NOT_INITIALIZED.toString() against callingPackage and then return its ordinal. I need to confirm that MultiValueStore.add takes a key and a value in that order. Whoever used to read the failures notified to CipherProvider must now read them from that store, which is worth a look.

Some of these changes are risky. The cast to DeviceAdminManager fails at runtime if getPasscodePolicy() returns some other type, so I have to check what it actually returns now. The passcode branch only counts as compliant when the returned string equals "Compliant", so getPasscodeCompliance has to use that same wording. The persona check compares the stored PERSONA_COMPLIANCE_STATUS against COMPLIANT and NOT_COMPLIANT. An interface elsewhere now defines those two constants from encoded values. PersonaPolicyComplianceCheck probably exposes them through that interface, but I need to confirm that they match the values written to that preference. Otherwise every device would fall through with containerCompliance left false.

On the workplace side, getSigningCerts() must now return ResourceEntry items, and the later comparison against the encoded signing cert must still work on that type, which I need to verify. PolicyAccessor must offer isAccessRestricted() and whatever else isWhitelistedWorkplaceApp calls further down. The null check on the cert list stays as it is.

For tests, I would cover each of the three not-initialized branches and check that the failure is recorded against the calling package with the right key, and that nothing is recorded for clients at 525 or above. I would also cover the persona mapping for both stored values and for an empty value. The passcode mapping should produce COMPLIANT only for the "Compliant" status and NOT_COMPLIANT otherwise. Finally, a test should show that an app is whitelisted whenever access is not restricted.